The dispatch file in app.dispatch does not compile. It imports classes from packages the project doesn't have, such as adcallback, background, challengedata, gallery, home, interstitial, records, rewards, samples, subscription and pktabs. It also calls members under names the real classes don't use. Every case that touches these types is broken, from the preview load and home tabs to the sticker-save interstitial and report dialog handling. The dispatcher should build against the app's real classes, and each case should do what it says: load the preview, update the task bubble, show the ad, handle the report result.

The dispatcher is one large switch of numbered cases. Each case casts its receiver to a concrete type and calls into it. Right now it does this through imports like adcallback.SimpleAdListener, interstitial.InterstitialHelper, gallery.GalleryAdapter, home.HomeTabFragment and rewards.RewardItem. None of these resolve to anything in the project. Beyond the imports, the case bodies use names like binding, viewPager, adapter, reason, isReportPending, closeDialog, show, logChance, saveSubmittedWork and the short Glide calls e, i, g and F. The actual classes spell these differently or don't expose them at all.

I'd rather not rewrite the case bodies. There are hundreds of lines and many numbered cases, and editing each one risks changing behaviour. Instead I'll point each old name at the class that really plays that role, using import aliases. SimpleAdListener becomes app.admeta.InterstitialCallback. InterstitialHelper becomes app.ads.AdManager. HomeTabFragment becomes MainFunctionTabDelegate. ChallengeWorkStore becomes ChallengePhotoUtils. SubscriptionManager becomes CoinViewModel. SampleBackground becomes BackgroundImageItem. RewardItem becomes app.rewards.ChallengeRewardItem, which carries an id and a claimed flag.

Three old adapter names, GalleryAdapter, ItemListAdapter and RecordAdapter, all go to app.dailybonus.GiftListAdapter, because those cases only read items through that base class. FaceListAdapter and BackgroundAdapter become private typealiases of ListAdapter<*, *>, which is already imported. GridSpacingDecoration now comes from app.photoeditor.background. I'll leave the other imports, such as workdetail, purchase and rewardlink, as they are.

The member names are handled with private extensions at the bottom of the file. Each one forwards to the real member. HomeTabFragment.binding goes to tabBinding, and toolbar, titleView and actionView go to tabBottom and proIcon, so a VIP still hides the pro entry. The report dialog extensions rely on isSubmitted and selectedReason, which ReportDialogFragment now exposes. InterstitialHelper.show forwards to showAd, and AppUtils.logChance forwards to reportDrataZa. ChallengeWorkStore.saveSubmittedWork goes to savePhotoPair, and the preview fragment's loadingView goes to placeholderImage.

There are a few details to watch. GlideRequestBuilder is generic, so the old ImageRequest import can't stay a plain alias. I'll make it a typealias with a star projection so case 0's cast still works for any request type. TaskBubbleItem.update receives a nullable show, so I'll forward show == true, which means a missing value shows no bubble. ChallengeTabFragment.binding maps to the fragment's view, which can probably be null before the view exists, so case 14 needs a look to confirm it only runs after creation. If a target class already has a real member with the same name as one of my extensions, Kotlin uses the member and ignores the extension. That's worth checking for closeDialog and show in particular. Mapping SampleBackground.id to title also assumes the rule's background ids are the last url segment, and that needs confirming against effectiveBgRule.

A compile of the module is the first gate. After that, tests should cover a few specific behaviours. Case 0 should load the preview through the Glide chain and hide the placeholder. Case 4 should hide the pro icon for a VIP. Case 29 should read the submitted flag and the reason, then dismiss the dialog. The task bubble should stay hidden when show is null. Case 24 should match sample backgrounds by name against the rule's ids. Case 27 should report the chance with its readiness and show the interstitial through AdManager.